Two names on the shared base classes and utilities don't say what they do. GroupUtils.getToken2() hides that it returns the stored token. onReleaseResources() is really the hook that runs after the content view is set, where views get bound, yet it reads like a teardown hook. The misleading names invite misuse, so the request is to rename both and update every caller.

Today TopManageReasonActivity overrides onReleaseResources() and calls ButterKnife.bind(this) there, then configures publishnewpostThemeEdittext. That is initialisation work, not cleanup. Other activities follow the same pattern: ReportPostActivity binds views in it, and NewThemePostActivity, EditThemeContentActivity and NewSelectPostActivity call super.onReleaseResources() from their own init methods. On the token side, reviewEssence and reviewTop read hostId via GroupUtils.getToken2(), as do many presenters and activities. I'll rename the hook to onContentViewSet and the getter to getStoredToken. I'm treating this as a pure rename, so call timing and return values must not change.

This is a rename rather than a wrapper or deprecated alias, because keeping the old names would leave the confusion in place. Every override and every call site has to move together, including files beyond this one, or the build breaks. An override that misses the rename would fail to compile under its @Override annotation, so I need to search the project for leftovers. In NewSelectPostActivity I'll also rename initViews2 to something descriptive. A check should confirm that views are still bound before use and that requests still send the same token.